The text-colour swatch code in the bubble input dialogs still talks about birds. The dialogs, the grid adapter and the Item class call the colour list "birdList", and the getter is named "getbirdName". Yet each entry is a colour string read from the text_colors resource and fed to Color.parseColor. The names mislead anyone reading the colour-picking code and hide the rule that each entry must be a parseable colour. I want these identifiers to describe colours across the dialogs, the adapter and the Item model, with no change in behaviour.

Today this dialog builds a list named birdList. It fills the list from the text_colors string array, one Item per colour with R.drawable.color as the image. It hands the list to MyAdapter for the colour grid, and when a swatch is tapped it reads birdList.get(i).getbirdName() and passes that into Color.parseColor for the preview and the input. The comments around it already explain that the name has to be #RRGGBB, #AARRGGBB or a named colour. The identifiers say "bird", which has nothing to do with colour and hides what the data means.

The fix is a straight rename. I'm not reshaping the data, for example by storing parsed ints in the list. Parsing at tap time and in MyAdapter.getView is how the code works now, and changing it would alter when an IllegalArgumentException can surface. This should be naming only. In this file the field becomes colorItems, all three uses follow it, and the comment that mentions getbirdName is updated.

The field lives in four dialogs (BubbleInputDialog and dialogs 1 to 3) plus MyAdapter, so they all have to change in step. Item's fields and getters also get renamed, to colorName/getColorName and colorImage/getColorImage. Once getbirdName is gone, any caller I miss won't compile. Item2 also has a getbirdImage; for consistency I'd rename it to getGradImage. Its callers, probably GradAdapter, still need a look before I do that.

Testing should pin down behaviour, not names. The colour grid should show the same number of swatches as before. Tapping swatch i should set the text colour to the parsed value of entry i in text_colors, and should clear any shader on the preview and the input.